The view binding classes, starting with the history screen's binding (ActivityHistoryStoreyBinding), look up their child views through a helper imported from a package called `unnamed`. That helper isn't part of the AndroidX view binding library these classes are written against. The binding code should depend only on the standard view binding support, so it builds cleanly and behaves like ordinary generated bindings. The required-view checks and the missing-view failure path must stay exactly as they are.

Right now `bind` in ActivityHistoryStoreyBinding walks a labelled `missingId` block. For each required id it sets `id`, looks up the child with `ViewFinder.findChildViewById(rootView, id)`, and breaks out on null so that the failing id can be reported. That covers `AppBar`, `emptyStateImage`, `img_back`, `img_delete`, `recycler_history` and `tx_header`. `main` is taken by casting `rootView` to RelativeLayout. The only odd piece is the `unnamed.ViewFinder` import. Its package name is unclear, and the class already implements `androidx.viewbinding.ViewBinding`, so the natural home for the lookup is `androidx.viewbinding.ViewBindings`.

I'll replace the import and point every lookup at `ViewBindings.findChildViewById`. Its generic return means the assignments here keep compiling without casts. Some sibling bindings, such as the select-language and date-calculator ones, keep explicit casts, and that is fine as long as the types line up. I don't want to rewrite these lookups as `rootView.findViewById`. That would drift from how view binding normally does it and gain nothing, and keeping the helper call keeps the null-then-break structure untouched. The order of checks stays the same, so the id reported for a missing view doesn't change.

Other binding classes use the same import, and I'll swap them in the same pass. The build has to include the view binding library. Afterwards I'll search for any remaining references to `unnamed.ViewFinder` and, if none remain, delete that class. A test should inflate the history layout and confirm every field is bound. It should also check that a root missing one of those ids still ends in the missing-view failure, naming the first absent id.